In the forgot-password screen, and the change-password and change-phone screens, the helper called `getCheckCode` does not fetch a verification code. It only runs the 60-second resend countdown. The name misleads readers next to the real captcha request, so the helper should be named after what it actually does.

Right now, when the user taps to get a code in ForgetCodeActivity, the handler shows the "正在获取验证码" progress dialog and calls `getCheckCode()`. Then it calls `QinshengApi.getCaptchaCode(...)` itself. The private `getCheckCode()` only starts a `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks and sets the "秒后重发" label. The name suggests a second network fetch, which is confusing when you read it beside the real API call. I'll rename it to `startCountDown` and keep its body and its call position unchanged, so the countdown still starts before the request.

The same copied helper with the same name exists in ChangePasswordFragment, ChangePhoneFragment and ChangePhoneFragment02. I'll rename it there too so the four screens stay consistent. I'm not merging them into a shared utility in this pass; that would change structure, not just naming. Each method is private, so only its own call site needs updating. Behaviour is unchanged, so a test only needs to confirm that tapping still starts the countdown and sends the captcha request.